In the main activity, the receiver that opens the game summary is called just `broadcastReceiver`, while its siblings have names that describe their jobs, such as `showGameBroadcastReceiver` and `toggleMenuButtonsBroadcastReceiver`. That makes registration and cleanup harder to read and check. Give it a name that reflects the summary intent it handles. Behaviour must stay exactly the same. The same cleanup should fix the stray `jsonRequesta` typo in the user profile request.

MainActivity holds three LocalBroadcastManager receivers. They are registered together against PRESENT_SUMMARY, PRESENT_GAME and TOGGLE_MENU and unregistered together in onDestroy. Two of them are named for what they do. The first is the one whose onReceive only opens positive ids. It is called plain `broadcastReceiver`, so nothing in its name tells you it answers PRESENT_SUMMARY. When you read the register and unregister blocks side by side, that vague name is the one that needs a second look. Renaming it to `summaryBroadcastReceiver` follows the existing `<purpose>BroadcastReceiver` pattern. I prefer a rename to adding a comment or restructuring the receivers, because the code already shows the convention.

This is a pure rename. The field declaration, the registerReceiver call in the setup code and the unregisterReceiver call in onDestroy must all change together, or the activity will fail to compile. The field is private, so nothing outside this class should refer to it, though a quick search is cheap. The User class gets the same kind of fix: `jsonRequesta` becomes `jsonRequest` in both its declaration and the addToRequestQueue call. No behaviour changes, so no new test is needed. The existing build and any tests touching these paths only need to keep passing.